Three problems in the article list. After scrolling through a few pages and switching layout, the next "load more" skips or repeats articles, so the list no longer matches the feed in order. On a theme with a white action bar, the search icon is tinted white and disappears, while dark bars get the wrong icon. The background reload of visible articles reads the live list while the user keeps scrolling and paging, so it can see a half-changed list and mark or refresh the wrong items. Paging should continue seamlessly, the icon should stay visible, and reloads should be reliable.

When the load-more listener is replaced, for example on a layout switch, the fragment sets itemLimit to adapter.getItemCount() if that is above 50. The count includes null rows, which are probably the loading or placeholder entries the adapter mixes in. The reload loop already skips them with a null check. So the offset of the next page is pushed past articles that were never shown. pageIndex is also left as it was, so the next request probably adds page steps on top of an offset that already covers those pages, and articles get skipped. I will count only real articles by subtracting Collections.frequency(adapter.getItems(), null), and reset pageIndex to 0 so paging restarts from exactly that many articles. I am not tracking pages across the switch because the shown count is already the truth about what is on screen. The comment above the block should say "articles", not "rows". The threshold test still uses the raw row count above 50, and that stays as it is.

The search icon branch is inverted. When ActionBarBgColor parses to Color.WHITE, it sets the magnify drawable and tints it white, which is invisible on a white bar. Flipping the comparison to != gives the white icon to non-white bars and sends white bars to the other branch, which probably applies a grey tint. The branch bodies do not change.

ReloadItemsTask calls adapter.getItems() and adapter.getItem(i) from doInBackground, while the UI thread keeps appending pages and changing rows. The count and the contents can drift apart during the loop. I will take a copy in onPreExecute, which runs on the UI thread, keep it in a new shownItems field, and have both reloadFeedItems and the matching loop read only that copy. If adapter is null, shownItems is null; doInBackground wraps its work in a try, and whether that covers the failure still needs a look. Null entries remain in the copy and are still skipped.

Tests should cover these cases. After adding older articles so that a third page exists, scroll to the end, switch to the LIST layout and scroll to the end again; the titles shown should then equal the module's feed items in order. A white action bar should leave the search item tinted grey. Marking all read on "All" should leave every article it showed read, which exercises the shown-items path.